When the configuration service reports that the current node no longer exists (empty, blank or "null" reply), the node keeps the rest of its old node information. Only its ID disappears. A deleted node should be left with no leftover attributes that other code could act on.

Both the startup load and the later update path treat a null, empty or "null" reply from `getNodeInfo` as "this node is gone". Today each does `nodeInfo.remove(StaticConfigParameter.nodeID)`, which drops only the ID key. Every other entry filled in from an earlier XML reply stays in the map, so anything reading those entries still sees a configured node. At startup the code then throws SINO-20705, but the map is still half-populated.

I'll empty the map in place with `nodeInfo.clear()` instead of assigning a fresh map to the field. The comment further down in that method warns that rebinding changes only this instance's field, so a map adopted elsewhere would probably keep the stale contents. Clearing in place reaches every holder of the same map, and callers that test for the nodeID key still see it missing. A test should feed a normal node XML and then an empty reply, and check that the map ends up completely empty. It should do this on both paths.